The approval-list fragment that feeds tabs 1 and 3 drives its list adapter through calls named only a, b, g and h. The same letter means different things depending on the argument: replacing the list, appending a page, removing a row, ending load-more, reading an item. Reading or reviewing the load-more, refresh and approve/reject flows means guessing which operation each call is. The adapter calls should use the adapter's own descriptive method names, matching the sibling list fragments, with list, paging and count behaviour unchanged.

Right now GerDaiSPFragment sets up a GApprovalAdapter, registers itself as the load-more listener and calls `adapter.a(rv)`. From then on nearly every adapter interaction goes through a one-letter method. When a response comes back, page 1 calls `a(list)`. Later pages call `a((Collection) list)`, then `g()` and `b(true)`. The item-count event and the user guide read `h().size()`. After an approve or reject, the row goes away through `a(selectedPosition)`. Load-more ends with `a(false)` when `dataCount<19`. Clicks and the long-press dialog fetch the row with `b(position)`. The calls work, but `a` has five meanings chosen by argument type and `b` has two. Only the explicit `(Collection)` cast tells an append apart from a replace.

The problem is readability, and with it the risk of a silent mistake. A reviewer can't tell whether `a(false)` ends paging or does something else. They can't tell whether `a(selectedPosition)` removes a row or sets something by index. DaiSPFragment, OtherSpFragment and FaQiFragment use the same adapter base and the same pattern, so I'm moving them all to the named BaseQuickAdapter API together.

The mapping follows from the argument types and the surrounding flow:
- `a(RecyclerView)` becomes `disableLoadMoreIfNotFullPage(rv)`.
- `a(List)` on page 1 becomes `setNewData`.
- `a((Collection) …)` on later pages becomes `addData`.
- `g()` becomes `loadMoreComplete()`.
- `b(true)` becomes `setEnableLoadMore(true)`.
- `h()` becomes `getData()`.
- `a(int)` after approve/reject becomes `remove`.
- `a(false)` in the load-more runnable becomes `loadMoreEnd(false)`.
- `b(position)` in the click and dialog handlers becomes `getItem(position)`.

I'm renaming call sites only, not wrapping them in helper methods or reworking the fragment. A wrapper would add another layer of names when the library already has clear ones. Leaving the calls as they are keeps the ambiguity.

The risky part is overload resolution. If I put the wrong name on one `a(...)`, it could still compile and quietly change behaviour. The worst cases would be replacing where the code should append, or ending load-more where it should remove a row. So I'm checking each site against what the code around it does. The `(Collection)` cast sits in the else branch for non-first pages, so that one is addData. The int argument comes right after the reject or agree toast, so that one is remove. The boolean `false` sits in the `dataCount<19` branch, so that one is loadMoreEnd.

In `onItemClick` the `adapter` parameter shadows the field. `getItem` on the BaseQuickAdapter parameter still fits. In the dialog callback the position was captured at long-press time, and that stays as it is. Call order stays the same too: on later pages, addData, notifyDataSetChanged, loadMoreComplete, then setEnableLoadMore. The two EventBus posts and the existing comments are untouched, apart from their count now reading `getData().size()`. The other fragments still have a few short-named calls outside the adapter, such as `emptyLayout.c()` and EventBus `d(...)`. Those probably deserve the same treatment, but they still need a separate look.

A test should check that behaviour is the same as before:
- Page 1 replaces the list, and an empty page 1 shows the approval empty state.
- Page 2 appends and re-enables load-more.
- Tabs 1 and 3 post UpdateRightNumsEvent with the adapter's full item count, not the page size.
- Approve or reject removes exactly the selected row and posts RefreshListEvent(1).
- When page 1 had fewer than 19 rows, load-more ends and no new request is made.
- Clicking a row opens the detail screen with that row's type id and status.